Tests that run the app through the audiobook-service helper get a process lifecycle carried over from earlier tests in the same run. Robolectric keeps the lifecycle library's static process owner alive between tests and never stops their activities, so later tests see leftover started and resumed counts and a stale state. Each test should begin as a fresh process, with the process lifecycle counting activities from zero.

Right now `bindAudioBookService` sets up `ProcessLifecycleOwnerInitializer` as a content provider, builds and creates an `AudioBookService`, and hands its binder to the app through a shadowed service connection. The trouble is the process owner from `ProcessLifecycleOwner.get()`: it is a static singleton, and Robolectric doesn't reset it between tests. Activities from earlier tests are never stopped, so their start and resume counts stay on it. Anything in the app that watches whether the process is in the foreground then sees the state left over from the previous test, and test results can depend on the order tests run in.

The library has no public reset, so I'll reach into the owner with reflection before the initializer runs. I set `mStartedCounter` and `mResumedCounter` back to 0, set `mPauseSent` and `mStopSent` to true so it behaves like a process that has never been in the foreground, and replace `mRegistry` with a new `LifecycleRegistry(owner)`. That also drops observers registered by earlier tests. These are private field names and may break when the library changes; a rename will throw at once rather than fail silently. A test should show that two tests in a row each start with the process lifecycle counting activities from zero.